The settings editor's preference item classes have names that mislead people. The class used for every numeric slider (size, width, height, grow, counts) is named after blur. The base type is a bare "PrefItem", and the enum and text items each carry their own "PrefItem" suffix. Anyone writing a new settings fragment has to guess which class gives a plain numeric range.

The item types should have consistent, descriptive names, and every settings fragment should use them. Each screen's behaviour must stay exactly as it is: the same items, bounds, steps, icons, titles and visibility rules.

In the progress style fragment today, getItems builds a list typed as List<PrefItem>. It is made of EnumPrefItem entries for style_style, style_shape and style_align, and BlurPrefItem entries for the numeric settings style_size, style_width, style_height and style_grow. The visibility predicates (isShapesVisible, isCountVisible, isHeightVisible, isGrowModeVisible, isGrowAmountVisible, isRotateVisible) all take a PrefItem parameter and pass to setVisibleIf as method references. The file already imports RangeItem, yet every numeric slider is built with BlurPrefItem. That is exactly the naming confusion I want to remove.

The cause is only naming. Nothing about the behaviour is wrong; the class names just don't describe what the items do. So the work is a mechanical rename applied the same way in every fragment. EnumPrefItem becomes EnumListItem, BlurPrefItem becomes RangeItem, and PrefItem becomes BasePrefItem. The series fragment's TextPrefItem becomes TextItem and the series style fragment's FontPrefItem becomes FontItem. The text item's setMultiLine also becomes setMultiline, so one fragment needs that call updated too.

I could keep the old names as thin subclasses or aliases and migrate slowly. But that leaves two ways to write the same thing, and the same confusion for whoever writes the next fragment. The fragments are all in this project, so I'd rather change every call site at once and let the compiler find any I miss. In this file that means the imports, the parameter type of each predicate, the return type of getItems, the local list, and each constructor call. The chained setters stay exactly as they are: setTitle, setIcon, setEnumClass, setMinValue, setMaxValue, setStep, setPercentage and setVisibleIf. That holds only if the renamed classes keep those builder methods with the same signatures, which I still need to check in the items package.

There are a few edge cases. RangeItem is already imported here, so after the rename the import list will have it twice. Java accepts a duplicate single-type import of the same type, so it compiles, but it is noise I should probably tidy. The series style and shape fragments end up in the same state. The method references work only if setVisibleIf on the renamed types expects a functional interface that takes BasePrefItem. Otherwise every predicate signature mismatches, so the parameter type has to change together with the class. The progressMode field reset at the top of getItems, and its comment about setListening(true), are untouched.

Other fragments must follow in the same step. The series style fragment uses size, spacing, tsize and font items. The series fragment uses the formula, current and count items and the setMultiline call. The shape fragment has its height, corners and angle predicates. StaticRListPrefFragment probably declares getItems as an abstract method returning a list of the base type, so its signature has to move to BasePrefItem as well. I'll need to check that, along with any adapter or view holder that switches on item class.

A test should pin down that behaviour is unchanged. For this screen, style_size should still be a range from 1 to 2000 with step 20. style_grow should still be a percentage. style_shape should stay visible only when the mode hasShapes, and style_height only when the mode or the shape reports hasHeight. The grow amount should still hide when style_grow is 0. A compile check across all fragments catches any missed rename. A small test that builds the item lists and checks their keys and order guards against an item silently disappearing.